Components under a Solar theme can read `SolarTheme.colors` and `SolarTheme.typography`, but there is no matching way to read the theme's size values. App bars and similar components need the current sizes the same way they read colors and type, without reaching into composition locals directly.

Today the `SolarTheme` object exposes `colors` (also called `colorScheme`) and `typography`. Each is a read-only composable getter that returns the current value of its local. `LocalSolarSize` already carries a `SolarSize`. The only way to get at it, though, is through that local, so components that size things from the theme, like the icon box in an app bar, don't read sizes through the theme the way they read colors and typography.

I'll add a `sizes` property typed `SolarSize`, built the same way as the others: `@Composable @ReadOnlyComposable` returning `LocalSolarSize.current`. That keeps the object consistent, and it avoids a separate helper function. I'll also update the KDoc that lists what can be read so it mentions `SolarTheme.sizes`. `SolarSize` is gaining `iconSize` and `spacing` fields with defaults alongside this. A test should check that inside a theme wrapper providing a custom `SolarSize`, `SolarTheme.sizes` returns that instance, and that without one it falls back to whatever `LocalSolarSize` defaults to.